VersionedKey2 is still written against the old message types (ObservableValue, ImmutableBytes, LiteralBytes, MessageParseException, MessageSchemaInfo). Its sibling VersionedKeyValue and KeyParams have moved to the shared MessageField family, and CloneableValueWrapper is being reworked around VersionedKey2 in particular, so VersionedKey2 no longer lines up with the rest of app.core. Bring it onto the same base class, byte-string, parser, exception and message-info types as VersionedKeyValue, with its public API expressed in those types. That keeps the message classes consistent and lets the builder wrapper and message-info code treat VersionedKey2 like every other message.

VersionedKey2 extends ObservableValue and registers its default instance through ObservableValue.registerDefaultInstance. It stores keyValue_ as ImmutableBytes, initialised to ImmutableBytes.EMPTY, and setKeyValue takes LiteralBytes. parseFrom accepts ImmutableBytes and throws MessageParseException. Its single-argument dynamicMethod(int) builds a MessageSchemaInfo under case 3. VersionedKeyValue now has the same shape written in MessageField, ByteArrayChecks, ArrayBackedByteString, ParseRegistry, ProtocolParseException and RawMessageInfo, with dynamicMethod(GeneratedMessageLite, int). CloneableValueWrapper is moving to a VersionedKey2 constructor and a getDefaultInstanceForType that casts to VersionedKey2, so VersionedKey2 has to be one of these MessageField-style messages for that wrapper to make sense.

The simplest route is to mirror VersionedKeyValue member for member rather than invent an adapter between ObservableValue and MessageField. Concretely, I switch the superclass and the static registration, retype keyValue_, getKeyValue, setKeyValue and parseFrom, and parse through MessageField.parseMessage. The override becomes dynamicMethod(GeneratedMessageLite message, int i), and case 3 builds a RawMessageInfo, whose constructor now takes a GeneratedMessageLite default instance. The switch arms, field-name array, field-number constants and the getClass null check on setKeyValue all stay as they are. newBuilder keeps casting createBuilder to CloneableValueWrapper, which now matches the wrapper's new constructor.

Some things still need a look. RawMessageInfo documents that info must hold at least one character, and both VersionedKey2 and VersionedKeyValue pass an empty string. Callers of setKeyValue and parseFrom elsewhere probably pass the old byte types and will need updating. Any code that catches MessageParseException from here has to move to ProtocolParseException. A test should parse a serialized VersionedKey2 with a ParseRegistry and get back the same version and keyValue bytes. It should also check that getKeyValue returns ByteArrayChecks.EMPTY on a fresh instance, and that newBuilder returns a CloneableValueWrapper whose clone produces an equal builder.